The screen tests and the start program each repeat setup that already lives elsewhere: the endpoint system-property name is typed out as a literal, and the menu startup and data-install wait are copied by hand. If these drift apart, tests quietly hit the wrong endpoint or start differently. Each should have one source.

Right now ScreensTest builds the rune-page rename URL from System.getProperty("attackspeed.aws.endpoint"), a literal that has to match whatever name AWSManager reads. If the two drift, getProperty probably returns null. The URL then starts with "null", and new URL throws before any POST is sent, in a way that hides the real cause. I'll make the test read AWSManager.ENDPOINT_PROPERTY and import AWSManager. I still need to check that AWSManager declares that constant as public, and that its value is exactly the old string, so the stub endpoint the build supplies still resolves. This is better than a second constant in the test, because the app's own reader becomes the single source.

The same applies to Start. It runs its own Robolectric runner, sets up the media-player shadow, builds MainActivity, and loops on the main looper until "install" shows up in fileList(). ScreensTest already extends GameTestBase, so Start should extend it and drop the copy. Its text helper can become an instance method on the inherited menu. Tests should still show the rename POST returning 200, and Start should still print the title, account and stage states.